Regex find and replace in the text editor goes wrong when matches differ in length. Every match is treated as being as long as the last one found. Selecting a match can highlight the wrong span, and replace-all can eat text or leave parts of matches behind. For example, with "a+" replaced by "x" in "aaa b a\naa" the result should be "x b x\nx". Each match should be selected and replaced over its own length.

Today TextSearch keeps a list of match start positions and a single `matchLength` field. In `findAll`, the activity overwrites that field on every `matcher.find()`, so only the last match's length survives. `selectMatch` and `replaceCurrentMatch` both use `current() + matchLength` as the end. That works for plain text queries, where every match has the same length, but not for a regex like `a+`. The comment on `removeCurrent` already assumes `matchLength` is the removed match's length, so the shift applied to later matches is wrong as well. I could recompute the length by re-running the regex at the current position. But the text changes during replace-all, so storing each length at the moment it is found is simpler.

I'll keep a `lengths` list next to `matches` and fill and clear it in step with it. `add` will take the length, and a `currentLength()` accessor will return it. `removeCurrent` must remove from both lists at the same index, and it will use the removed length when shifting later matches by the replacement's length difference. Every call to `add` and every read of `matchLength` in the activity needs updating. A test should run a regex replace-all with matches of different lengths, including one after a newline, and check the exact resulting text.